When server-side parsing is enabled, the post media scraper blocks Volley's response callback, which runs on the main thread, until the server parse finishes. This can freeze the UI and risk ANRs. The callback should return at once, and parsing should still complete and notify the listener.

Right now the JsonObjectRequest's Response.Listener wraps parseOnServer(response, "post") in runBlocking. Volley delivers responses on the main thread, so the whole second network round trip to the parser server holds the UI thread. The comment there even says the callback returns only after the server parse finishes. I want to start the suspend call without waiting on it. I launch it in CoroutineScope(Dispatchers.Main). That keeps the code after the suspend points in parseOnServer on the main thread, which probably matters because the listener callbacks likely touch UI. The actual request should run on the IO dispatcher. I need to check that parseOnServer, or whatever it calls, really switches to Dispatchers.IO. If it doesn't, launching on Main would just block the UI in a different place. Moving the whole launch to Dispatchers.IO would break the guarantee that callbacks run on the main thread.

The early return@Listener still skips local parsing, so the behavior is otherwise unchanged. A new unscoped CoroutineScope is not cancelled if the scraper's owner goes away. That is acceptable for now but worth noting. A test should check two things: the Volley callback returns before parseOnServer completes, and the listener still receives the parsed result or the error on the main thread.